The dual-SIM vendor classes implement the same DualSimApi hooks under different names: prepare, onCreate and onInitialize for setup, getSimIdExtraKey, getSubIdKey and getSlotIdColumn for the extra key, and so on. Overrides should use one consistent, descriptive set of names so the per-vendor implementations are easier to read and maintain.

In AllViewSimApi the overrides are named prepare, getSimIdExtraKey, getSimIdFromIntent and getActiveSim. Sibling classes use other names for the same hooks. CherryKitKatApi has onCreate, getSubIdKey and checkNetwork. DualSimHelper has onInitialize, getSlotIdColumn and getPhoneIdFromMessage. So I am aligning everything on initialize, getSimExtraKey, getSimIdFromMessage (the SMS variant), getSimIdFromPdu (the MMS variant) and getSimIdForNetwork. Behavior here stays the same. initialize is still empty, the key is still "subscription", and getSimIdForNetwork still returns 0. The intent lookup still defaults the slot to 0 and maps it through getSimIdForSlot, and it now calls getSimExtraKey.

The DualSimApi base declarations have to carry the new names, and so do all their callers. Where a class already has a static initialize, as in CherryKitKatApi, GoogleFiveOneApi and DualSimHelper, that static method needs a new name. Otherwise it collides with the instance hook, and any static call sites need updating too. A test should check that AllViewSimApi reads the "subscription" extra, that a missing extra resolves to slot 0's id, and that getSimIdForNetwork returns 0.